The player screen is written against a base class and callback names (n, a, g, d, p) that are unclear. As a result, the standard support Fragment lifecycle (creating the view, getting the timer picker's result, resume and destroy) is not hooked up in any readable or reliable way. Track navigation is also wrong: the track count is set by hand to 44 while the table holds 43 entries, so next and previous can run past the last track. I want the player to behave as a normal support Fragment and wrap cleanly between the first and last track.

Right now PlayerFragment extends android.support.v4.app.n and overrides methods called a, d and p. It reaches its host through g() and starts the timer picker with a(intent, 1). What these names stand for is unclear. Only the doc comment on p(), which begins "On resume", hints at what one of them is; nothing in the class says which one is the view factory, the result callback or destroy. The sibling fragment Entree has the same problem and is moving to android.support.v4.app.Fragment with startActivity and getActivity, so I want both fragments on the same footing. I'll make the base class Fragment. The view builder becomes onCreateView, the timer callback onActivityResult, and the other two become onResume and onDestroy. Every g() becomes getActivity(), and the launch of TimerItemsActivity becomes startActivityForResult with request code 1, which is what onActivityResult checks for.

The navigation bug sits in trackCount. It is set to 44, and the comment admits this is by hand while the table holds 43 entries. The wrap logic in NextTrackListener and PreviousTrackListener treats that value as the last valid index. So 44 lets the index reach 43 and 44, both past the end of trackEntries. Since indices 0 through 42 are the valid ones, I'll set it to 42 and rewrite the comment to say it is the last index and that the two listeners wrap at it. Deriving it from trackEntries.length minus one would be sturdier. I'm keeping the literal for now, with a comment tying it to the 43-entry table, so the meaning matches what the listeners expect. Separately, fifty appearance objects are still allocated while only 43 are used. That is harmless and I'm leaving it.

The per-track display data moves from TrackItem to Appearance, and the grid adapter is being rewritten. PlaybackController is now an ArrayAdapter that holds the playing state itself through a public state field, set to 1 once a track has started. So onResume should check gridAdapter.state and call gridAdapter.resume() directly instead of going through a helper object. I still need to confirm that resume() exists on the adapter with the behaviour the old helper had. The try/catch that swallows everything, a null adapter included, stays as it is. The doc comment just drops its mention of the helper.

A few smaller things follow. The banner ad request is built with AdRequest.Builder().build() instead of an unnamed builder type, matching how Entree builds its requests. The three button listeners get names that say what they are: the stop button's listener becomes PlayerShareClickListener, and the timer and settings buttons get PlayerResetClickListener and PlayerTabClickListener. Those classes need to exist with constructors taking the fragment. seekToProgress drops private so a listener class in the same package can call it. Probably the seek bar listener needs this, and I should check which caller it is.

There are edge cases in the renamed callbacks. onActivityResult compares resultCode with getActivity().RESULT_OK, and onCreateView sets full-screen flags on the host window. Both assume the fragment is attached when they run, and a real lifecycle callback guarantees that. The cast of getActivity() to MainActivity in the adapter constructor and in the result handler stays, so the fragment must still only ever be hosted by MainActivity. onDestroy still does nothing beyond calling super.

A test should pin down the wrapping. Pressing next on index 42 must go to 0, previous on 0 must go to 42, and no index outside 0 to 42 should ever be used. It should also check that choosing an option in TimerItemsActivity actually reaches onActivityResult with request code 1, setting the timer from the chosen option index. A lifecycle test should confirm that onCreateView inflates the grid and wires the buttons, and that onResume does not throw when the adapter state is 0.